The audio cache loader misbehaves in two cases. A request that arrives with no extras should still get its result broadcast, but today copying the request's extras into the result probably fails when there are none. Also, if the service is destroyed while a load is running, the loader can lose track of whether that load was cancelled. Every request should get a correct, consistent result broadcast.

Right now the loader makes a fresh `CancelFlag` for each request and stores it in the `cancellable` field. It then reads that field again both to pass the flag into `map.load` and to check `isCancelled()` afterwards. A cancel probably arrives on a different thread from the worker that runs `onHandleIntent`, and `onDestroy` may clear the field while a load is still running. So the second read can see null or a stale value. My plan is to make the field `volatile` so the cancelling thread sees the current flag. The worker keeps its own local reference, and it uses that reference for both the load and the check. This is better than wrapping the field access in null checks, because a null check would still miss a cancel that was set just before the field was cleared. The comment should explain why the flag is held locally.

The second problem is `broadcast_intent.putExtras(intent.getExtras())`. When a request carries no extras, `getExtras()` returns null, and passing that on is probably what fails. Switching to `putExtras(intent)` copies whatever extras exist and does nothing when there are none. The same fix is needed in the file downloader's cancelled and error broadcasts. Tests should cover three things: a request with no extras still produces a result broadcast; a load cancelled mid-run reports CANCELLED even if the service is destroyed during it; and a normal result still carries the filename extra.